The settings dialog for choosing the template language builds its item array under the name sortOptions, and the flag recording the chosen language is called languageSource elsewhere. Both names hide what the values mean. They should read as template-language concepts so the code is easier to follow, with no change in behaviour.

In SettingsClickListener, the branch that opens the template-language dialog fills an array with two strings, resource 2131755104 followed by 2131755103. It passes that array as dialogParams.items next to a TemplateLanguageClickListener. The comment says the item order fixes the positions the listener gets, 0 for the first string and 1 for the second. The local is still called sortOptions, which suggests a sort choice. I'll rename it templateLanguages. It is a local, so nothing outside this method depends on it, and the order and contents stay exactly as they are.

The same vagueness applies to the field. SettingsResultHandler passes settingsActivity.languageSource to LanguageCache.toJson, and it should become templateIsEnglish so the name says it is a boolean about the template. That means renaming the field in SettingsActivity and updating every reader and writer, which probably includes TemplateLanguageClickListener. I still need to check those call sites. A test should pin down that picking position 0 or 1 still sets the same flag value as before, and that the exported JSON is unchanged.